In the formula list, clicking a group entry such as the volume group does the wrong thing. The item click always builds a help document path from the item's first resource and opens the document screen, so a group leads nowhere useful, and its formulas can't be reached by browsing. Clicking a group should instead show that group's formulas in the same list, with no new screen. Clicking a single formula should still open its help document.

Right now the item click listener in FormulasActivity takes the MessageGroup at the clicked position and always starts DocumentActivity. It builds the file name as "help/" plus the resource entry name of getFirstResourceId(), plus ".xml". A group has no document of its own, so the click makes no sense there. The fix is to check getChildren() first. If the list is not empty, I replace the list contents with those children and return before any intent is built. Formulas with no children keep the current path to the document.

To refill the list I need the same steps show() already does: clear shown, add the new items, and rebuild the adapter from resolveText. I'll pull those into a small list(List<MessageGroup>) method and have show() call it with either the favourites or the search results. That keeps one refill path rather than a near-copy inside the listener. The class comment should then describe both kinds of click.

A test should search "volume" and click the volume group row. It should check that no activity is started and that the rows are exactly the sphere and cylinder formulas, in that order, each shown as name plus text. I'm leaving one thing open for now: how back navigation or a later search interacts with a group that has been expanded.